The hanging view dialog mixes up rows and columns in its series and image tiling. If I pick two series side by side, the saved view ends up as two rows stacked in one column. When the dialog is opened again, the chooser does not show the layout I picked, and the per-panel image tiling behaves the same way. Picking a one-row, two-column series layout should store 2 columns and 1 row, and reopening the dialog should show it as "2 x 1". Otherwise saved hanging protocols do not lay out screens the way users set them up.

The dialog talks to two tiling choosers, `seriesTilingBox` and `imageTilingBox`. It writes to them with `setGridSize(cols, rows)`: in `loadView` with the protocol's series columns and rows, in the rule loader with the rule's image columns and rows, and in the "take from current series" code with the study panel's and series' columns and rows. It reads them back naively. `applyTilingChange` stores `getRows()` as series rows and `getColumns()` as series columns, and `setPanelTiling` does the same for image rows and columns. But the chooser keeps the picked rows in its columns value and the picked columns in its rows value, and its label reads columns x rows. The print layout already reads the chooser that way. So a side-by-side pick of 1 row and 2 columns gets saved as 2 rows and 1 column.

I could rework the chooser so its getters match their names. But the print layout probably depends on the current behaviour, and changing a shared widget puts that at risk. It is safer to adapt this dialog to the chooser's convention and explain the convention in a comment on `applyTilingChange`, so the next reader does not "fix" it back.

Both directions have to change together, or round trips break. On read, series and image rows come from `getColumns()`, and columns come from `getRows()`. On write, every `setGridSize` call passes rows first and then columns. That covers `loadView`, the panel rule loader, and the method that copies tiling from the current series' study panel and tiles. The `Math.max(1, ...)` clamps stay, so an empty or zero pick still gives at least a 1x1 grid. Square grids were never affected, which is probably why this went unnoticed. Only non-square layouts show the swap.

A test should pin down the round trip through the real widget. It builds the dialog on a fresh `ViewSpec`, reaches the private `seriesTilingBox` by reflection, and simulates a pick with `setSizeAndNotify(1, 2)`, which is rows first. It then asserts that the view holds 2 series columns and 1 series row, and that a second dialog opened on the same view shows "2 x 1" as its first item. The test needs a display, so it should be skipped when the environment is headless, and it needs string resources loaded first.